The profile settings screen can edit the name fields and the workspace name, but the profile photo cannot be changed. Picking a photo should send that file to the storage service and store the resulting address on the account, so the new picture shows wherever the account avatar appears. The profile screen's view model also needs to be reachable through the view model factory so the screen can be opened with everything it needs.

Today `AppComponent` exposes `updateAccountUseCase()`, which builds an `UpdateAccountUseCase` on the `AccountRepositoryImpl`. It has nothing for photo uploads, and no storage-service address sits beside `GRAPHQL_URL`. `ProfileSettingsViewModel` takes the account observer, the organizations observer, the update use case and a photo upload use case. So the component needs a factory that produces `UploadAccountPhotoUseCase`, and the view model map needs an entry that passes it in. I add a static address built with `ApiPathBuilder` from `ProductionEndpoints.INSTANCE.getCalls()`, because the service locator places file storage on the calls endpoint. The new method `uploadAccountPhotoUseCase()` assembles the chain in place. A `StorageServiceImpl` uses that address, the shared `httpClient()` and `ktorfitConverterHelper`. It is wrapped by `KtorStorageRemoteDataSource`, `StorageUploader` and `UploadFileUseCaseImpl`, and paired with a `FileManagerImpl` on the application inside `UploadFileFromUriUseCase`, which reads the picked URI.

I could cache the storage service as a component-wide instance. It is only needed when the profile screen's view model is created, though, and `updateAccountUseCase()` is also built fresh on each call, so building it per call matches the existing style. What happens when the URI cannot be read or the upload fails depends on `UploadAccountPhotoUseCase` and the view model, which still need a look. A test should check that the view model factory can build `ProfileSettingsViewModel`. It should also check that the storage address equals the path built from the calls endpoint.